The widget test fires the countdown alarm the moment the button is clicked. It does not wait for the alarm's scheduled time and does not check that an alarm was scheduled at all. The run-command test does both. Each test class also repeats its own code for handing intents to the service and firing alarms. I want every test to drive the service and its alarm the same way, so the widget path is exercised under the same timing as a normal run.

Right now `click` in `WidgetTest` presses `imageButton1` and hands the recorded start intent to the service with startId 1. It then peeks the next scheduled alarm and fires it immediately, without checking it for null. Finally it delivers the resulting intent with startId 2. `RunCommandTest` already has private `deliver`, `alarms` and `fireAlarm` helpers, and its `fireAlarm` asserts the alarm is non-null and sleeps until `getTriggerAtMs()` has passed. `DiscoveryTest` inlines the same `withIntent(takeStartedService(...)).startCommand(0, 1)` call. I'll move these helpers into `AppTestSupport` as static methods that take the `ServiceController<SshService>` explicitly, and use them from all three classes.

Taking the controller as a parameter means dropping `RunCommandTest`'s lazy creation of the service from the first intent, so its `@Before` has to build the service up front. Every delivery will now use startId 1, including the second one in the widget flow. That is probably harmless, but it needs a look in case `SshService` relies on the startId, for example with `stopSelf(int)`. `click` will declare `InterruptedException`, so its callers must allow it. Tests should pin down that an alarm is actually scheduled after a widget click, and that the command only runs once its trigger time has been reached.